The selection list picker is opened with bare integer codes such as 0, 6, 8 and 17 for language, contact title, role and department. The handlers that fill the list compare against the same numbers, written separately. Nothing ties the two together. If the code at the open call and the code in getListElements drift apart, the list opens but stays empty, and there is no error to point at the cause. I want every list type referred to by a readable name shared by both sides, across all the fragments that use the picker, so a mismatch becomes obvious at a glance.

In the new-contact fragment, the click listeners on the title, role, language and department fields call SelectionListFragment.newInstance with the literal codes 6, 8, 0 and 17. getListElements then branches on the same four literals to ask the listener for the right data: getLanguageList, getContactTitle, getContactRoles or getDepartments. It always returns an empty ArrayList, and the real items come back later through the listener. The comment above the title listener admits the weak spot: the codes must match the branches in getListElements, or the list opens but is never filled. The two sides share no symbol, so a typo on one side fails silently.

The fix is for SelectionListFragment to own a named constant for each list type. The callers and the getListElements branches then both refer to that one name. I'm putting the constants on SelectionListFragment rather than in each host fragment because the same code is reused across hosts. Language is 0 both here and in the client identification fragment, and client type is 16 in two different filter fragments. One definition beside the picker keeps those in step. I'm choosing int constants over an enum because newInstance and getListElements already take an int. Switching to an enum would mean changing the picker's signature and every host, which is more than this cleanup needs. The constants must keep the current values, since anything the picker stores or passes back by number has to keep working.

The same replacement has to happen everywhere the picker is used: the address fragment's country code, the aggregator's product unit, stock and attribute selector, the task filter's month, comm-data filter and client type, the clients fragment, and the client identification and client fragments with their language, address, contact, payment method, user group and price list codes. I'll also reword the comments that quote the raw numbers. Other uses of literal codes, such as the selectObject handlers or the openSelectionListFragment receiver, still need a look.

Behaviour should not change, so a test should confirm that each named constant equals the number it replaces. It should also check that opening each list from this fragment still calls the matching listener method: language, title, role and department each trigger their own fetch, and the result is still an empty list.